Every callback in the lesson download code casts presenter.getView() to GiveMoneyContract.GiveMoneyView before calling it, and the safe-presenter callbacks cast it to SafeContract.SafeView. These casts are noisy and unchecked. A wrong view type only fails at runtime. The view type should be known at compile time so callbacks can call view methods directly.

Right now GiveMoneyListCallback's onSuccess casts the presenter's view to GiveMoneyContract.GiveMoneyView and calls onGiveMoneyListLoaded. Its siblings do the same with onSucceed, onError, onCommentLoaded and the other view methods. The cast is needed because getView() probably returns a general base view type, not the contract view. If the presenter ever held the wrong kind of view, the failure would be a ClassCastException inside a network callback. The cleaner fix is to have the presenter expose the contract view type, most likely through a generic type parameter on the base presenter. Then each callback calls this.presenter.getView().onGiveMoneyListLoaded(info) directly and drops the import. Adding a typed helper in each callback would only move the cast somewhere else.

The presenter declarations also have to change, and so does whatever base presenter class defines getView(). That work is in files I still need to check. Null handling stays as it is: only LessonInfoCallback's onSuccess checks for a null view. A compile is the main check. A test should confirm that onSuccess forwards the same info object to onGiveMoneyListLoaded on a mock view.